The signed play URLs that `getUrl` returns are wrong in two ways. Both encryption types are signed with the live key rather than the key this player is configured with. Type "2" URLs that carry query arguments also come out malformed, with no "?" between the path and the arguments. Players need URLs that are well formed and signed with the right key.

Right now `getUrl` passes `getLiveKey()` to both `getQiNiuUrl` (type "1") and `aAuth` (type "2"). So any caller whose key differs from the live key gets a URL signed with the wrong one. The fix is to pass `getKey()` in both branches. I also update the method's doc comment so it no longer says "live key". I still need to check what `getKey()` returns across the project's call sites, and whether any caller relied on the live-key behaviour. Any code that uses `getLiveKey()` for other reasons stays as it is.

The second problem is in the string that `aAuth` builds. When `args` is empty, the format already puts "?" before `auth_key`. When `args` is non-empty, the path and args are joined directly, for example "/video.m3u8a=1&auth_key=…". This probably means `args` is held without a leading "?". If so, the right fix is to add the "?" in the format rather than change how `args` is parsed.

A test should check both shapes of the type "2" URL: with args, the result is path, then "?", then args, then "&auth_key="; without args, it is path, then "?auth_key=". A test should also check that both types use the key from `getKey()`.